The fragments under the favorites and login pages pass raw integer literals to getString, getDrawable, getColor and inflate instead of named resource references. These literals break silently whenever resource IDs are regenerated and are unreadable. They should use the app's generated R constants so lookups stay correct and self-describing.

Right now MyClipsFragment calls ContextCompat.getDrawable with 2131231173 for its empty icon and getString with 2131952049 and 2131951721 for the empty message and screen title. Only comments like "R.string.msg_no_my_clips" say what these mean. The icon literal has no comment at all, so I have to look it up in the resource table to confirm it is ic_cat_welcome. These values only hold for one particular resource build. Any added, removed or renamed resource can shift them, and then the fragment quietly shows the wrong string or drawable instead of failing at compile time.

The fix is to import ru.ixrivel.music.R and refer to R.drawable.ic_cat_welcome, R.string.msg_no_my_clips and R.string.clips_title. I could add named local constants instead, but that keeps the fragile numbers. The same swap is needed in the sibling fragments (downloads, recommendations, podcasts, mobile ID). Two of them (downloads and recommendations) reuse 2131231173 for the same ic_cat_welcome icon. Behaviour should not change. A check that the empty icon, empty message and title resolve to the expected resources would pin that down.